The RecyclerView setup in several list screens passes a bare integer 1 as the divider orientation when it builds a DividerItemDecoration. Readers cannot tell what that number means. The call should state the vertical orientation by name in every screen, and the behaviour should stay the same.

Right now, when makepostconnection_get gets a successful reply, it sets a LinearLayoutManager, sets the item animator and adds a DividerItemDecoration with the literal 1 as the orientation. It then attaches the adapter. The same call with 1 appears in miei_fav_Fragment, Prenotazioni_ricevute_Fragment and User_list_Fragment. The nearby comment even has to explain that 1 is the orientation argument, which shows how opaque the literal is. I'm replacing it with LinearLayoutManager.VERTICAL. That constant is probably equal to 1, and so probably is DividerItemDecoration.VERTICAL. If so, the runtime behaviour doesn't change, only the clarity. LinearLayoutManager is already imported and used here, so no new import should be needed. I'll confirm that in each fragment.

I'm deliberately leaving the stacking of dividers alone. Each successful reply still adds another decoration. The comments call this out, and fixing it is a separate change. The only other change needed here is to shorten the comment so it no longer explains the magic number. There is no real test to write beyond checking that the dividers still render horizontally between rows, as before.